The tag-tap handling for filter options (pick the matching option, or open the full option screen) sits on the shared base view holder even though only the condition-style rows use it. Move it out of the base, keeping header price-filter tag taps behaving exactly as before.

Right now the header holder builds its BorderTagAdapter with an unqualified optionClick(filterData, clickOptionCallBack, this.parent, position). That is the static helper on BaseFilterViewHolder. It scans group.filterOptions for the tapped tag's id and passes the match to clickOptionCallBack. If nothing matches, it calls FilterOptionNavigator.start with the position and the group's title string. I am moving that helper, unchanged, into ConditionFilterViewHolder, and dropping its imports from the base class. Once that happens, the unqualified call here no longer resolves. The fix is to call ConditionFilterViewHolder.optionClick explicitly.

I could copy the lambda into this holder instead, but then there would be two copies of the matching and navigation rule to keep in sync. So I point at the single copy. The helper stays package-private, and that is enough because this holder and ConditionFilterViewHolder both already called it unqualified from BaseFilterViewHolder's package. A test should cover both paths for a header tag tap: a tag whose id matches an option invokes the callback with that option, and a tag that matches none opens the option screen for this position with the group's title.